The entity-tick override in the client level mixin uses a bare local named `j` for the number of ticks to run, in both the timed branch and the excluded-entity branch. That makes the loops hard to read. Give it a descriptive name without changing behavior.

Right now, when the dimension has a timer, the override cancels vanilla ticking. It then copies either `this.time` or `this.normalTime` into a local called `j`, the latter for entities that are excluded via `TickrateUtil.isExcluded`. It calls `tickEntities(entity)` up to the smaller of that count and a cap. The cap is 500 when `disableTickrateLimit` is set and 10 otherwise. The name `j` says nothing about what it holds, and next to the loop index `k` it is easy to misread. I'll rename it to `ticksToRun` in both branches. The two blocks are nearly identical, and I could merge them into a helper. That would go beyond a readability rename, so I'll leave the structure alone for now.

This is a pure rename of a local in each branch. The cap, the `Math.min` bound and the use of `normalTime` for excluded entities all stay the same. No other code can see the local, so nothing outside this method needs to change. A test would only need to confirm that tick counts per frame match the old behavior in both branches, including the 10 and 500 caps.